In the item profile screen's category and status click handlers, a local `filter` holding the currently selected id is shadowed by another `filter` inside the dialog callback. The same name means two different things, which makes the code confusing and easy to get wrong. Both values should have names that say what they are, with behaviour unchanged.

In the category click handler, `filter` holds `viewModel.filter.value?.productCategoryId`, a category id passed to `CategoryBottomDialog`. Inside `dialog.onItemClick`, a new `val filter = viewModel.filter.value` then shadows it with the whole filter object. The `layoutStatus` handler does the same: the outer `filter` is `assignedCategory`, and the callback redeclares `filter` as the filter object. This runs fine but probably triggers name-shadowing warnings, and a reader can easily mistake which `filter` is in scope.

I'll rename the outer values to `selectedCategoryId` and `selectedAssignedCategory`. The inner `filter` already matches what it holds, and the rest of the callback bodies use it, so renaming the outer ones is the smaller change. Each outer value is only passed to its dialog's constructor, so nothing else needs to change. Behaviour stays the same: each dialog still gets the current selection, including null when no filter is set. A quick check that each dialog highlights the current selection is enough.